The card repository's method names do not match what the methods do. One called "validate" removes a card by its ids. One called "update" removes a given card. One called "delete cards" actually reloads the list. Callers and readers are misled, so the names should say what each method does, with no change in behaviour.

In CreditCardRepositoryImpl, validateCard filters the card with the matching uuid out of cardsState before it calls the service, so collectors see the card gone whatever the result. updateCard does the same filtering by creditCard.uuid, then asserts accountId with !!. deleteCards only returns fetchCards().discardValue(), so it refetches rather than clears. The doc comment on CardRequestThreeLambda even says it "clears stored cards", which is wrong. I rename the three methods to deleteCardById, deleteCard and refreshCards. I could have added the new names as wrappers and kept the old ones, but the old names are wrong, so keeping them around as aliases would leave the confusion in place.

The CardRepository interface changes with the implementation. Every caller needs updating: PaymentViewModel, PotCashInViewModel, CreateTransactionViewModel, TopupViewModelImpl, MyCardsViewModel and the lambda, whose comment I correct as well. The bodies stay exactly as they are. deleteCardById still calls getCreditCard, which probably needs its own look separately. Tests should use the new names and still check two things: the deletes drop the card from cardsFlow before the request returns, and refreshCards triggers a fetch.